The expression evaluator's literal handling differs from Java. An unsuffixed floating literal such as "1.5" becomes a float when it should be a double. A hex or octal literal that sets the sign bit, like 0xFFFFFFFF, throws an exception when it should parse as -1. Evaluated results should match what Java gives, and the tests should expect that.

At present the parser's floating-point branch starts with isDouble false, so only a d or D suffix yields a DoubleValue. That is why the tests expect "1e3 + .5f", "7 / 2.0" and "1.0 / 0" to come out as float. For integer literals it calls Integer.parseInt and Long.parseLong with the radix, and those reject 0xFFFFFFFF and a 64-bit octal value with every bit set. In Java both are legal and mean -1. The parser change makes isDouble default to true. Hex and octal literals go through the unsigned parse methods, while decimal literals keep the signed parse, so an out-of-range decimal still fails.

In this file I update the expectations to match. The three mixed or unsuffixed cases become double, with "7L / 2.0f" still float because the f suffix is explicit. I add "0xFFFFFFFF" giving int -1 and "01777777777777777777777L" giving long -1, one case each for the hex and octal paths.